Paginated lists across the app show their "loading more" footer through several separate local adapters with different names, and AppLogger is imported from several different packages. I want every screen to use the one shared loading adapter from the common components library, and one AppLogger, so the footer looks and behaves the same everywhere.

Right now FollowerManagementFragment builds its list footer with LoadingItemAdapter from the local loading package and passes it to setLoadingAdapter on lstData. Other screens use their own copies: LoadingItemAdapter under another package, and LoadingFooterAdapter in the collections viewer. AppLogger also comes from more than one package. These near-duplicates can drift apart in layout or behaviour. I'll point every pagination footer at LoadingAdapter in com.drasavio.commoncomponents.recyclerview and take AppLogger from app.media. I'm not writing a wrapper or keeping an alias, because another indirection would just be one more copy to keep in sync.

This is a swap of imports and constructor calls only. setOnLoadMore, setBufferLoadMore and the itemAnimator settings stay as they are. I still need to check that LoadingAdapter has a no-arg constructor and the same type that setLoadingAdapter and the loadingAdapter property expect. I should also grep for any leftover references before deleting the old classes. A test should confirm that reaching the end of the list still shows the footer and still calls viewModel.loadMore().